The SNS bridge class carries redundant locals. In the Twitter login method, a success flag is never updated, so the method always returns false. The tweet composer path has a single-use text copy and an unused SDK-version variable. These add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner code.

In SNSController_Twitter_Login, isSuccess starts as false and is returned at the end. Per the method's doc comment, the method returns false at once and the real result comes later through the callback. So the variable only hides that fact, and returning false directly says the same thing plainly. In the composer path, buildCode holds Build.VERSION.SDK_INT but seems never to be read. text is only a copy of m_tweetForNoImage. Passing the field straight to the builder's text() gives the same value, since nothing between the copy and the call writes to the field.

I keep the cleanup within these locals and touch no callback or intent logic. The same kind of cleanup is happening in the other JNI and messaging classes. For a test, the login call should still return false right away, and the composer intent should still carry m_tweetForNoImage as its text.